The home fragments handle `HomeEvent` under different and inconsistent names. This file matches on `HomeEventIdle`, and its siblings use `HomeEventNone`, `HomeEventShowRemoveAd` or other names. Home screens should all handle the same scroll and tutorial events that `HomeViewModel` actually emits, so the exhaustive `when` stays in sync and the code compiles.

Today `NewHome1Fragment.handleEvent` imports and matches `HomeEventIdle` as a no-op and calls `showTutorialView()` for `HomeEventShowTutorial`. The view model emits `HomeEventScroll` when the "SCROLL_FIRST_TIME" preference is false, and it also has a tutorial event. Because `HomeEvent` is matched exhaustively, this fragment has to name the same subtypes the view model uses. `HomeEventIdle` is probably not one of them, which is why the handler is out of step with the event set.

I'm replacing the import and branch with `HomeEventScroll -> Unit`, the same way NewHome2 and NewHome5 handle it. Here the scroll needs no action: only `HomeFragment2` runs `animateScrollView` after a delay. The tutorial branch stays unchanged. I still need to check that no other `HomeEvent` subtypes remain, or the `when` is no longer exhaustive. A test should confirm that `HomeEventShowTutorial` still calls `showTutorialView()` and that `HomeEventScroll` does nothing on this screen.